The person administration test only checks that the session "Neu" button opens data entry. It never checks that "Bearbeiten" opens an existing session for editing and saves the changed values, or that "Löschen" removes the session from the store and from the list. Regressions in these everyday session actions would go unnoticed.

The current test, sessionButtonsReachDataEntry, creates a person and one session and builds the PersonAdministration panel. It finds the session container through the "Bearbeiten" button's parent chain. It then asserts that the list holds one entry and that clicking "Neu" puts a DataEntryPanel into the main frame. Edit and delete are never exercised. I want to extend the same test rather than add separate ones, because the person, the session and the panel are already set up, and the whole lifecycle reads naturally in sequence. I rename the test to say what it covers.

I keep a reference to the JList so I can select index 0 before clicking "Bearbeiten". For the edit, I find the text field holding "12", which is presumably the raw value the session helper writes, and set it to "13". Saving probably asks for confirmation, so I queue a YES answer through answer() before clicking "Speichern". After saving, the test must show that the existing session was updated, not duplicated. That means the store still has exactly one test session and getRawData(0) returns 13. For "Löschen", the selection should still be on the session. I assert that getTestSessionLabels is empty and that the list model is empty too, so the GUI refreshes its list and does not only change the store.